The public method `wrightUriToFile` in DocumentBaseActivity carries a misspelled name. Related code has similar typos in local names, such as `seriverFilesSize`, `isExtits` and `noExist`. Identifiers should read correctly so the code is easier to search, understand and maintain. Behaviour must not change.

DocumentBaseActivity exposes `wrightUriToFile(Uri, File)`, which copies a content Uri into a file. The activity-result handling calls it when the returned link has the "content" scheme. The misspelling is purely cosmetic, but the method is public, so renaming it to `writeUriToFile` means every call site has to follow. Here that is the content-scheme branch. Subclasses or other callers may also use it, and those probably still need a look across the project before I rename, since a missed caller would break compilation.

I'll do the rename in the same pass as the other spelling cleanups. In SyncManager, `seriverFilesSize` becomes `serverFilesSize` and `isExtits` becomes `isExists`. The misleading `noExist` local turns into `file` or `localFile`, depending on context. No logic moves: the copy body, the scheme checks and the merge loops stay the same. Tests don't need new assertions. Compiling cleanly and keeping the existing content-Uri import behaviour is what needs to hold.